The test setup in TestSupport starts the Hermes web service stub through its fully qualified name, net.jaldanix.stubs.HermesWebService, while every other stub is imported and referenced by its simple name. This inconsistency makes the setup harder to read, and it should be tidied so all stubs are referenced the same way.

Right now the setup imports AthenaServer, CameraCgi, UBox2Box and UEServer from net.jaldanix.stubs and starts them by their simple names. HermesWebService is the only one started through the full package path. The call runs in the same place as before, after the ubox2 address property is set and before AthenaServer.start(), so only the spelling of the reference is uneven, not the behaviour. I want to add an import for net.jaldanix.stubs.HermesWebService alongside the other stub imports and call HermesWebService.start() directly.

This is purely cosmetic. The start order and the resetting of Common.m_pSDK and SDKInterface.isInit stay as they are. The one thing to check is that no other class named HermesWebService is imported into this file. A clash like that would make the simple name ambiguous, and it is probably the only reason the full name was ever needed. No new test is required. The existing tests that depend on this setup should still start the stub and pass as before.